When a feed post's image is opened in the media preview, every page is drawn as a video page, so an image can show the "This video can't be played right now" state instead of the picture. An image item's page should show the image itself, while video items keep their video page, and a long press should still open the sheet.

Right now PreviewPages hands every page of the pager to content, meaning VideoPreviewComposable's parameters: the page index, whether it is the current page, and a plain Modifier. Nothing checks what kind of item sits at that index, so a still image goes through the video path and probably lands on the can't-play message. Each MediaPreviewItem in items already carries a video flag. I'll branch on items[page]: video items keep the content invocation unchanged, and everything else gets the default page content's image node through LAMBDA_CANCEL_CONTENT with the same index, current-page flag and Modifier. The name is unclear, so I'll read it carefully before relying on it.

The outer modifier, with the "Image i of n" description and the long-press handler that sets sheet to urls[pager.currentPage()], wraps the pager and stays as it is. Long press on an image page therefore still opens the right sheet. The KDoc needs to say that only video pages use content. For the test, opening a post's second image should show "Image 2 of 2" and must not contain the can't-play text. The existing page_view, sheet, save and close steps should keep passing.